The horizontal list view has several rough edges. When the adapter's item count changes, the view keeps a stale count and does not restore its scroll position sensibly. Passing a null adapter crashes. The edge glow at the list ends cannot be seen because its gradient starts fully transparent, and the overscroll edge effects are sized to a single pixel. The list should survive data changes and null adapters, and it should show a visible overscroll glow.

Right now the data observer only sets mDataChanged and asks for a layout, so mAdapterItemsCount keeps the value from when the adapter was set. Any logic that relies on that count drifts once items are added or removed. In the observer's change callback I will compare mAdapter.getCount() against the stored count. When they differ, I update the count and call setSelectionLeft with mLeftViewIndex + 1 and mDisplayOffset. That way the first visible item and its offset are kept, rather than the list jumping. The + 1 assumes mLeftViewIndex points one before the first visible child, which is probably how the fill logic uses it, but I should confirm that. setSelectionLeft also needs checking for how it handles a shrunken list where that index is now past the end.

In setAdapter the code already guards the unregister call, but it calls registerDataSetObserver and getCount on the new adapter without a null check. Clearing the adapter with null therefore throws. I will guard both calls and fall back to a count of zero, then still call reset.

The glow gradient runs from 0x00ffffff to 0x00ffffff, so both ends are transparent and nothing draws. Making the start colour opaque white lets it fade out. In onLayout, virtualHeight and virtualWidth are computed but never used, and the edge effects get setSize(1, 1). Passing those values makes the effect visible. Tests should cover changing the item count while scrolled, setting a null adapter, and the edge effects getting non-trivial sizes after layout.